The payment helper class has messy internals that make it harder to read than it needs to be. The field holding the Cordova activity has an unclear, jokey name, and the pay method copies its parameter into a redundant local before using it. I want this tidied so the code reads clearly, with payment behaviour and the success/failure toasts unchanged.

Right now PayThread keeps the calling CordovaActivity in a field named heheActivity. The Handler uses that field as the context for its "支付成功" and "支付失败" toasts, chosen by whether resultStatus equals "9000". In payThreadMethod, the cordovaActivity parameter is also copied into a final local named temp. The Runnable then builds the PayTask from temp. That copy does nothing. The parameter is already declared final, so the anonymous Runnable can capture it directly.

I'll rename the field to activity and update both Toast.makeText calls that use it. I'll drop temp and pass cordovaActivity straight to new PayTask. I'm not replacing the field with a captured local, because the Handler is an instance member created outside the method, so it needs the field. Since the field is private, no other file can refer to the old name, and nothing else has to change. Nothing about behaviour changes, so a test would only confirm what already holds: a "9000" result shows the success toast, any other status shows the failure toast, and both use the activity passed to payThreadMethod.